The OTP code task still drives its PIN prompt and result notifications through the older step and notifier calls: run(), show() and getCancelFlag(). The sibling OTP tasks are moving to the event-style calls dispatch(), awaitSignal() and isUserCancelled(), and this task needs to follow them so the module keeps building against one API. Its container field is also marked as injected, though it starts as null and is filled locally after a PIN prompt. It should be marked as possibly null. The HOTP, TOTP, OCRA and cancel behaviour must not change.

OtpCodeTask today leaves `container` null until it is needed. When it is null, it builds a ContainerStep with the session and `forcePinPrompt` and calls `run()`. If the step is cancelled, it passes `getCancelFlag()` to `sendResult` and stops. Otherwise it takes the container from the step. `sendResult` always builds a DeviceRequest carrying RESULT_CODE_CANCELED and uses the flag only to choose `show()` or `run()`. The HOTP, TOTP and OCRA paths send success through `DeviceRequest.show()` and errors through `TokenRequest.run()`. TOTP also passes `getLastOtpLifespan()`.

The sibling tasks are moving to a different vocabulary. OtpGenerationTask and AmountOtpTask now prompt for the container with PinInputEvent, block on `awaitSignal()`, read `isUserCancelled()`, and notify with `dispatch()` instead of `show()`. This task still uses ContainerStep, `getCancelFlag()`, `show()` and `run()`, so it falls out of step with them. It probably stops compiling once the old names are gone elsewhere. I still need to check whether anything else refers to ContainerStep.

I will map the calls one for one rather than restructure anything. ContainerStep becomes PinInputEvent with the same constructor arguments, so `forcePinPrompt` is still forwarded. `run()` becomes `awaitSignal()` and `getCancelFlag()` becomes `isUserCancelled()`. The check on `isCancelled()` and the early return stay as they are. On the notifier classes, `show()` becomes `dispatch()` and `run()` becomes `awaitSignal()`. I will keep the split where this task sends errors to TokenRequest with the blocking call and successes to DeviceRequest with the non-blocking one. OtpGenerationTask sends its errors through an ErrorInfoEvent with `dispatch()`, and it is tempting to copy that. But doing so would quietly change how this task reports errors, and that is not the goal here. The HOTP `signWithPolicy` and TOTP `signWithSpec` calls, each with 0, stay untouched.

The `@Inject` on `container` is misleading. The field is initialised to null and assigned only from the PIN step result, and the null check is the normal path, not a fallback. `@Nullable`, with its androidx import next to NonNull, states what the code already relies on and matches the other tasks. I will update the inline comments that name `show()` and `run()` so they don't point at methods that no longer exist.

For edge cases, on the cancel path both branches of `sendResult` must still report RESULT_CODE_CANCELED. Only whether the result is sent with `dispatch()` or `awaitSignal()` depends on `isUserCancelled()`, which should carry the same meaning `getCancelFlag()` had. I should confirm that in PinInputEvent rather than assume it. If the container is already set, no prompt should appear at all. TOTP must keep passing the lifespan to DeviceRequest.

Tests should cover these points. A user cancel must produce a cancelled result through `dispatch()`, and a non-user cancel must go through `awaitSignal()`. `forcePinPrompt` must reach the PIN event. A non-null container must skip the prompt. Each OTP mode must send successes through DeviceRequest with `dispatch()` and errors through TokenRequest with `awaitSignal()`, and TOTP must include the lifespan.